The setters `setActive` and `setStaticMode` in `OfficeContainer` take an opaque parameter named `b`. This makes their signatures and IDE hints unclear, and it is out of step with the usual setter convention of naming the parameter after the property. Rename the parameters to match the properties they set. Behaviour must stay exactly the same.

Both setters take a boolean `b`. `setActive` assigns it to the `active` field, mirrors it into `internalFrame.setSelected`, and branches on it to add or remove the keyboard hook listener. `setStaticMode` returns early when `b` equals the `staticMode` field, otherwise takes a screenshot or clears it, stores `b`, and repaints when static mode is on. I want the parameters named `active` and `staticMode`, which means the fields have to be qualified with `this.` wherever they are meant.

The delicate part is `setStaticMode`. Once the parameter shadows the field, the early-return comparison must be parameter against `this.staticMode`. The final repaint check currently reads the field after assignment, so it must become `this.staticMode`. Any other bare `staticMode` references in the unshown middle of the method, in the branch that clears `staticScreenshot`, still need a look to decide field versus parameter. In `setActive`, only the assignment needs `this.`, and the remaining uses mean the new value. Renaming the parameters is the alternative to renaming the fields, which would touch far more code. Callers are unaffected. A test could toggle each setter and check the getters, the selected state and the repaint behaviour.